Once the video component has been configured as a VIP preview, every later video in the same process is treated as a preview too, including a plain video opened afterwards, which gets cut off. Each configuration should decide the preview state for itself. The component also leaves resources behind when it leaves its page while the activity stays alive: its timer thread keeps running, and the temporary WebView used to read the user agent is never destroyed. These should be cleaned up so that pages which mount and unmount players do not leak.

When the component reads its parameters, it sets `GlobalPlayerConfig.IS_TRAILER` to true only if "vip" is present and true. Nothing but the test helper `HostPage` sets it back to false. Because it is a static field, the value survives into the next component or activity. A plain video configured after a preview therefore inherits preview mode. The fix is to assign the flag from the condition every time and keep the existing branch for the preview time. That makes each configuration authoritative. The sibling component and `NativeVideoPlayActivity.initDataFromIntent` have the same pattern and need the same treatment. The test helper `HostPage` resets the flag to false by hand, which hides the bug. I will drop that reset so a test proves the component resets the flag itself. The test should configure a preview component, then a plain vid component, and check that the plain one is still `STARTED` after idling past the preview window.

The `timerExecutors` scheduler is shut down only in `onActivityDestroy`. If the component is removed from its page while the activity stays alive, the thread and the periodic `EventTaskRunnable` keep going. I will override `destroy` to shut it down before calling super, and update the field comment. Shutting it down twice when the activity is also destroyed is harmless, since shutdown is idempotent.

The user-agent lookup creates a `WebView` and never destroys it. I will destroy it right after reading the settings string. The other call sites that build a throwaway WebView should get the same change.

`currentPosition` in `EventTaskRunnable` is written by the player's info callback and read on the scheduler thread. Making it volatile gives those reads visibility of the latest write without adding locking.